The document info adapter, and several classes around it, are very hard to read and maintain because they call into the logging and AndroidX libraries through short, unclear names: a logger type called `d.a.b_2` with methods `b`, `c`, `d`, an action mode type `a.a.o.b_2` with `a()` and `b(title)`, and adapter calls such as `l`, `e` and `n`. Nobody can tell at a glance which log level is used or which RecyclerView notification fires. Please make these classes use the standard, readable SLF4J and AndroidX names, with behaviour left exactly as it is today.

Today `DocumentInfoAdapter` declares its logger as `d.a.b_2` and its optional action mode as `a.a.o.b_2`. It starts selection mode by calling `b(...)` on the host activity with a `DocumentPagesCallback`. It updates the contextual bar with `actionMode.b(title)` and ends it with `actionMode.a()`. Row refreshes go through `l(position)`, `e(0, getItemCount())` and `n(adapterPosition)`, and every log call is `LOG.b(...)`. The code works, but the names hide what it does. For example, a reader has to guess that `l` redraws one row, `e` rebinds a range and `n` removes a row, and the surrounding comments only half explain it.

The problem is purely the names. I can pin down what each cryptic member means from the context and from the matching call sites in the other classes I am converting at the same time. `DSLogUtils.getLogger` hands back a logger whose `b`, `c`, `d` and `a` methods line up with debug, info, warn and error, judging by the message text: "logout was successful" is logged with `b`, "error occurred on logout" with `a`, and the "no valid sm-push-message" notice with `d`. In the adapter, `b` on the host activity takes an action mode callback and returns an action mode, so it is `startSupportActionMode`. On the action mode, `b(String)` is `setTitle` and `a()` is `finish`. On the RecyclerView adapter, the single-int `l` is `notifyItemChanged`, the two-int `e` is `notifyItemRangeChanged`, and `n` after `items.remove` is `notifyItemRemoved`.

I am choosing to rename onto the real types rather than adding a thin wrapper or aliases. A wrapper would keep the confusion in a second place and hide the standard API that any Android developer already knows. So the field types become `org.slf4j.Logger` and `androidx.appcompat.view.ActionMode`, and each call site uses the named method. This is a rename only: argument order, log message text and the order of operations all stay the same. In particular, `startActionMode` still assigns `actionMode` before `toggleItemSelection`, because the toggle dereferences it. `toggleItemSelection` still finishes the mode when the count drops to zero instead of showing a zero title.

The edge cases are about getting the mapping exactly right. `notifyItemChanged` versus `notifyItemRangeChanged` matters for the deselect-all path, which has to rebind every row starting at 0 for `getItemCount()` items. Swapping `notifyItemRemoved` for a full refresh would change the animation in `deletePage`. On the logging side, each letter must map to the same level everywhere. If `b` became info in one class and debug in another, the log output would quietly change. `actionMode` is `@Nullable`, and I am not changing how it is checked.

Other classes need the same treatment so that the logger type is consistent across the project. `FlowNavigator` is one: it also uses `e()` for `getSupportFragmentManager`, `a(fm, null)` for `DialogFragment.show`, `y()` for `getDialog`, and the `h` type for `FragmentManager`. The push classes `PushManager`, `PushMessageService`, `PushTokenRefreshService`, `SmartPushMessage` and `DocumentPushListener` are the others. Any remaining users of `d.a.b_2` and the other short names probably need the same edit, and I still need to search the project for them.

For verification, the project has to compile against the named APIs, which is the main check. A RecyclerView adapter test should confirm three things. Toggling an item notifies exactly that position. Deselecting all notifies the range from 0 to the item count. Deleting a page notifies removal at that adapter position. A test around selection should check that the title becomes the selected-count string while items stay selected, and that the mode finishes when the last one is cleared.